The insert loop in DataBasePersistenceManager chooses its JDBC setter by comparing column types against bare numbers, 4 and 12. A reader has to know that these are the java.sql type codes for INTEGER and VARCHAR. The comparisons should say what they mean, with no change in behaviour.

In the insert loop, every column that is not auto-increment is bound by its type from tableColumnInfo. If getColumnType() returns 4, the value is bound with setInt, or 0 when it is null. If it returns 12, it is bound with setString. Anything else goes through setObject. The numbers are the standard JDBC codes, so the logic works, but a reader has to look them up. A wrong literal would also be easy to miss.

I am replacing the literals with the java.sql.Types constants INTEGER and VARCHAR, and adding the import. The constants already describe these codes, so a local alias would add nothing. This is a readability change only. The setters chosen, the null-to-0 default and the param counting stay the same. Types such as CHAR or BIGINT still fall through to setObject as before. Because behaviour does not change, no new test is needed. An existing insert test that covers an integer column, a varchar column and a null integer should keep passing.